The private payments model no longer builds against the shared types it depends on. The result type, the payments response and its wrappers, and the repository's task presenter have all been reshaped, and this model still uses their old names, helpers and constructor forms. The private payments screen needs to compile again and behave exactly as it does now. That means partial data still flows through while loading, each source is still flagged separately when it fails, the payments error still takes priority over the future-events error, and the account ids and selected count come back as before.

The private model combines two streams into an OtpResult of PaymentsResponse. In the first branch these are future events (a domain Result) and payments (an OtpResult). In the second they are upcoming transactions and the bunt updates. It builds the response with the parameter names upcomingTransactions, futureEvents and payments. It fills the wrappers with payments, buntData and isExpired. It reads data and errors through resourceData, resourceException and resultException, and it imports futureEventsWrapper and paymentsWrapper from a mapping package. The response classes now use upcomingTransactionsWrapper, futureEventsWrapper and paymentsWrapper. PaymentsWrapper now takes eInvoices, tasks and failedToLoad. The SME model has already moved to dataOrNull and errorOrNull from the result package and to getExceptionOrNull on the domain Result, so this file is the one left behind.

The simplest fix is to follow the same vocabulary as the SME model rather than keep local adapters that translate old names to new ones. The paymentsWrapper extension on OtpResult now sits beside PaymentsWrapper in this same package. futureEventsWrapper is probably there too, since the SME model calls it the same way. That means the mapping imports can go and the calls stay the same. The upcoming-transactions list is now typed as AccountGroupUpcomingTransactions, so the casts change from UpcomingTransactionItem to that type. PaymentRecord has to be imported from the usecase package.

The OtpResult reshape needs care. Loading now takes data first and then an optional error. The loading branch here currently passes null followed by the response positionally. Under the new shape that would try to put the response into the error slot, so I switch to a named data argument. Success and Error now expose data, with value kept as an alias, so the casts on payments.data and updates.data still work.

The behaviour has to survive the renames. In the combined error case the payments exception must still win over the future-events one, with IllegalStateException only as a last fallback, so the order of errorOrNull, getExceptionOrNull and the fallback must stay. In the error branch of the second flow, each wrapper's flag must stay tied to its own source: the upcoming-transactions wrapper is marked failed only when the payments stream errored, and the payments wrapper only when the updates stream errored. The other half's data must still pass through. The loading branch keeps both flags false and carries whatever data either side already holds. The comment about expired halves should now speak of the new flag name.

The repository's task presenter also changed shape. The taskNames and invoices properties become getTaskNames() and getInvoices(). getTaskNames() probably returns a nullable list now, and getAccountIds promises a non-null List<String>, so I use orEmpty(). Otherwise a missing list would be passed on to callers as null. getSelectedCount just reads the size of getInvoices(). Other callers of the old presenter properties and the old wrapper fields probably need the same update, so the rest of the payments module still needs a search.

Tests should cover the following. While either side is loading, the result is a Loading that carries the partial upcoming transactions and bunt data, with both flags false. When only the updates fail, the payments wrapper is flagged failed and the upcoming transactions still carry their data, and the reverse holds too. When both future events and payments fail, the error is the payments exception. When neither side exposes an exception, the error is an IllegalStateException. getAccountIds returns an empty list when the presenter has no task names.